The conversations list screen cannot be built from the dependency graph yet. The activity expects a view-model factory to be handed to it, and the list's mapper needs the list's local UI storage. The graph has no way to produce either one, so the screen has nothing to draw its state from and cannot start properly. I want the graph to supply both: the UI storage over the list's own store, and the view-model factory with the settings, theme colours, kit, activity, dispatchers, repository and config it needs. Then the list can open like the conversation screen does.

This file holds the hand-written Dagger factories for the list screen. `ListStorageFactory` already resolves its providers and hands them to a module method, here `provideStorage`, which opens the store named after the list's package. Nothing in the file yet produces a `ConversationsListUIPersistenceStorage`, which the list's mapper factory asks for. Nothing produces the `ConversationsListViewModelFactory` either, which the activity's injector sets on `viewModelFactory`. Those two bindings are the gap. Without them the `lateinit` on the activity is never set.

I am adding two factories that follow the pattern already in the file. Each implements `Factory`, holds `Provider`s, resolves them only inside `get()`, and has a `@JvmStatic create` in a companion so the component can build it the same way as its neighbours. The real construction stays in the modules. `ConversationsListDomainModule.provideUIPersistenceStorage` wraps the store in `ConversationsListLocalStorageIOImpl` on `dispatchers.ioDispatcher()`. `ConversationsListPresentationModule.provideViewModelFactory` passes the activity's intent extras as `defaultArg` and the config's `featureFlagManager`. I could build these objects inline in `get()`, but that would split construction between the factories and the modules, and every other binding here goes through a module method. The storage factory's name, `ListAnalyticsFactory`, does not describe what it makes. The doc comment has to say plainly that it is the list's UI storage.

Some details need care. The storage factory takes `Provider<StorageInterface>`, so it depends on whatever `ListStorageFactory` yields, which is the store named after the list's package. The view-model factory takes eight parameters. The argument order in `create`, the constructor and the module call must all match exactly, because several providers are resolved positionally. The repository comes from `ConversationsListRepositoryFactory`, which depends on the mapper, which in turn depends on this new storage. The component wiring still needs a look to confirm that chain is bound and that `ThemeColors`, `LorlaVex` and `ConversationConfig` are available in the list's scope. The module also builds a fresh `VisibleScreenTracker` inside `provideViewModelFactory`. I should check whether that fits how the screen tracker is meant to be shared, and the doc comment should not claim more than the code does.

A test should pin down a few things. Each `get()` should call its module method with exactly the instances its providers return. The storage it yields should be backed by the IO dispatcher and the given store. The view-model factory should receive the activity, the repository and the config's feature flags, with nothing swapped between parameters of the same type.